The fragment-result helper for handling OK/cancel dialog outcomes now uses different parameter names, so the media-permission delegate no longer compiles against it. The rationale and settings media-access dialog listeners need to match the helper's current signature, while keeping the same OK and cancel behaviour.

MediaPermissionDelegate registers two listeners through setFragmentResultOkListener. One is for the rational media-access dialog: on OK it launches the media permission for AppPermissions.READ_IMAGES. The other is for the settings dialog: on OK it asks the view model to open app settings. In both cases, cancel reports mediaPermissionDenied. Both calls pass named arguments, key and onOk. Those names no longer match the helper's parameters, which are now fragmentResultKey and onResult. So the calls break even though what they should do has not changed.

I am only renaming the named arguments. The lambdas, the FragmentResult.Key values and the onCancel handlers stay as they are. I could switch to positional arguments, but that would make the call sites depend on parameter order, and the named form reads better. Other callers of setFragmentResultOkListener probably need the same rename and I still need to check them. A test should confirm that OK on each key triggers the permission launch or the settings navigation, and that cancel calls mediaPermissionDenied.